The user guide screen calls its helpers by short, unclear names: `h.c`, `i.k`, and a `j` method on the guide ViewPager2. Nobody can tell from reading the code that these write the welcome file, take a file name, and register a page-change listener. These calls should use the real descriptive library names, the same way other screens are being cleaned up. The guide's behaviour must stay exactly as it is.

At the moment, UserGuideActivity copies a bundled welcome document to `outPath` with `h.c(outPath, inputStream)`. It then takes the name with `i.k(outPath)` and records it as a RecentFile at page 0. It also listens for page changes through `binding.guideViewPager.j(...)`, passing an `OnPageChangeCallback`. That callback controls when the start button shows. These names hide what is happening. The same cleanup elsewhere points to their meaning: in UniqueFileNamer, `h.c` is being replaced by `FileIOUtils.writeFileFromIS`. The other blankj calls map to `FileUtils` methods by the same pattern, so here `i.k` probably maps to `FileUtils.getFileName`. For ViewPager2, the standard way to attach such a callback is `registerOnPageChangeCallback`.

I am swapping the imports for `FileIOUtils` and `FileUtils` and calling the descriptive methods directly. Adding local wrappers would keep a second layer of unclear names. Nothing in the flow changes: the empty-path check still returns early before any write, and the RecentFile fields are set the same way. I still need to check that the described API names match the library version the project actually depends on. It is also worth a look at whether the return value of `writeFileFromIS`, which signals success, was ignored before as well. A test should check that the welcome file lands at `outPath` and that the recorded name is its last path segment. It should also check that the start button appears only on the last guide page.